The poker game's ActionPanel calls the menu through vague names (setHighlight, refresh, openMenu, selectOption) and reads its label from AppStorage.settingItems. These names hide what the calls actually do: toggle chips, redraw the screen, start a new game and place a bet. Rename the calls and the string table to match what they do, so the key handling reads clearly. Behaviour must not change.

ActionPanel.onKeyPressed maps key codes to calls on its menu object. Key 1 calls setHighlight(true) and key 6 calls setHighlight(false). Keys 2 and 5 flip toggled between 0 and 1. Key 8 either calls openMenu (when toggled is 0) or runs advance. Every branch then calls refresh. The advance method cycles selection: it goes back to 1 when selection is 5 or equals maxIndex, and otherwise adds one. It then passes the value to selectOption. The paint method draws settingItems[12 + toggled], centred at x 88. These names describe the mechanics and not the intent. The true-or-false call actually toggles chips, openMenu starts a new game, and selectOption places a bet. The label array is the game's general string table, which other classes are moving to call AppStorage.strings.

I am renaming only and leave all logic alone. That covers the key codes, the toggle arithmetic, the wrap condition in advance, and the index 12 + toggled with its 88, 200, anchor 17 drawing. The renames have to match whatever the menu class and AppStorage now declare: toggleChips, refreshScreen, newGame, placeBet and strings. Any other callers of the old names probably still need a look so that everything compiles. A test should pin down behaviour. Key 8 with toggled at 0 starts a new game. Otherwise the bet cycles 1 through 5, or up to maxIndex, and wraps back to 1. Each handled key still triggers one redraw, and the drawn label follows the toggle state.